CompoundButtonTintHelper still relies on a set of local helper classes for its compat work. It reads the button drawable through ButtonDrawables, tints through DrawableTints and ButtonTints, loads drawables through DrawableResources, and reads and saves styled attributes through PipResult, StyleableAttrs and ViewAttributeHelper. These duplicate what the AndroidX support libraries already provide, and the sibling tint helpers are moving to the AndroidX versions. Make this helper use the standard AndroidX compat facilities instead. Button drawable loading, tint list and tint mode handling, and attribute-data saving should behave exactly as before.

Right now the helper goes through in-project wrappers at every compat point. applyButtonTint reads the current drawable via ButtonDrawables.getButtonDrawable. When hasTint or hasTintMode is set, it mutates the drawable and sets the tint list or mode through DrawableTints. loadFromAttributes builds a PipResult from StyleableAttrs.COMPOUND_BUTTON, casts its typedArray field to TypedArray, and hands that to ViewAttributeHelper.saveAttributeData. Button drawables load via DrawableResources.getDrawable. The tint attributes at indices 2 and 3 go through ButtonTints.

These wrappers do the same jobs as CompoundButtonCompat, DrawableCompat, AppCompatResources and ViewCompat. The other helpers are switching too: SeekBarTintHelper now uses DrawableCompat, ViewCompat and TintTypedArray, and the controllers use ViewCompat and ContextCompat. So I map each call one to one and keep the logic unchanged: the mutate, the hasTint and hasTintMode checks, the stateful-drawable note that follows the tint calls, the try/finally, and the fallbackToClear path with its NotFoundException catch.

For attribute loading, SeekBarTintHelper obtains a TintTypedArray and unwraps it with getWrappedTypeArray. This helper only uses hasValue, getResourceId, getColorStateList and getInt. A plain TypedArray from context.obtainStyledAttributes against R.styleable.CompoundButton covers all of those, so I don't need the wrapper. That also removes the cast. The same array goes to ViewCompat.saveAttributeDataForStyleable with defStyleAttr and 0 for defStyleRes, matching today's arguments. Whatever the finally block does with tintResult probably still calls recycle, which TypedArray supports, but I need to check that it doesn't rely on a PipResult-specific method.

Index handling is the main edge case. The code reads indices 0, 2 and 3 directly, so the order of R.styleable.CompoundButton must match the old StyleableAttrs.COMPOUND_BUTTON array: button at 0, buttonTint at 2, buttonTintMode at 3. I should also check what the branch around buttonResId reads, since it falls back to the index 0 resource. If the order differs, the tint would come from the wrong attribute without any error, so I need to confirm it. Checks.toTintMode stays because nothing in AndroidX covers it publicly. I also need to confirm that R resolves to a resource class containing the CompoundButton styleable and that the androidx.appcompat and androidx.core dependencies are on the classpath.

Tests should cover the following. A button_tint attribute produces the same tint list through CompoundButtonCompat.getButtonTintList. A buttonTintMode value maps to the expected PorterDuff.Mode. A missing resource id still clears or falls back the way it does today. applyButtonTint on a stateful drawable leaves it mutated and in the button's current drawable state. Each test should also check that attribute data is saved for layout inspection. Once no callers are left, the old wrapper classes can probably be removed, but I'll check for other users first.